The Flurry banner in the Unity activity comes out at the wrong size and piles up. Its width and height get scaled again by the screen density, truncated to a whole number. Each showAd that finds ads adds another banner. Hiding leaves an empty layout behind. The banner should fill the screen width in real pixels, with only one shown at a time, and hiding should remove it cleanly.

Right now the width comes from displayMetrics.widthPixels, which is already in physical pixels, and the height is worked out from it. Then both get multiplied by (int) displayMetrics.density. On hdpi, density 1.5 becomes 1, so the bug hides. On xhdpi, density 2 doubles the banner past the screen edge. The fix is to drop that scaling, not to keep it and remove the cast, because the values are already in pixels. A test on w360dp-h640dp-xhdpi should expect 720 wide and 720*50/768 = 46 high.

The code adds each banner to linearLayout without clearing it first. I'll call removeAllViews before adding, so a second showAd replaces the old banner. The test should call showAd twice and expect a single child. In the hide path, clearing and nulling linearLayout leaves the empty layout attached to its parent. The next showAd then builds a new one, so empty layouts stack up. I'll detach it from its parent by casting getParent() to ViewGroup. That probably needs a ViewGroup import.